When a batch insert fails partway, the rows written before the error still end up committed, so a failed batch leaves partial data behind. A null parameter also falls through to the type checks after being set. A failed batch should write no rows at all.

Today executeSQL takes a connection with auto-commit off and runs the batch. Its finally block always calls commit(), so when a statement throws, the SQLException is rethrown but the work done so far still gets committed. The fix is to call rollback() in the catch before rethrowing. That leaves the existing finally commit in place, which then has nothing to write. Moving commit into the success path would also work, but the rollback-then-commit shape keeps the current structure and the single commit point. I'll update the comment over getConnection to match. Separately, setParameter calls setNull for a null param but does not return, so it goes on to the instanceof checks. I'll return right after setNull.

A test should run a batch where a later row is too long for its column. It should check that the call throws SQLException and that the table then has zero rows. A null-valued field on insert is worth covering too.